On the transfer screen, when a network request fails, the user gets no feedback. The loading spinner closes and nothing else happens. A failed connection or a server-reported error should show a message, so people know to retry. The search-history reset should also not crash when no history list exists yet.

In the request callback, onError and onCommonError are both empty. onFinished only calls closeLoadingProgressBar, and its comment even says failures show no message. So a connection failure or a server-side error looks exactly like a request that quietly did nothing. I'll fill in the two error callbacks. For onError, which covers transport failures, I'll show a fixed network-failure toast through ToastUtils.showCSToast. For onCommonError I'll surface the server's text from errorModel.getMessage(). I'll keep the spinner in onFinished and not duplicate it in the error paths, because onFinished runs after success or failure either way. I'll update the comment there to match. One thing I still need to check is whether getMessage() can come back null or empty, and how showCSToast handles that.

Separately, resetHistoryListView calls clear() on mySearchHistoryListModels before reassigning it. But the field is later set from whatever the store returns, which can be null, so a second call can throw. I'll guard the clear with a null check. A test should confirm the toasts appear on both error paths and that resetting with a null history doesn't throw.